In the resource-introduce screen, the three fragment injector contributions and their generated subcomponent modules have meaningless single-letter names: ExecuteFragment sits under "_A", PublichWorkFragment under "_B" and ExecuteTaskFragment under "_X". Stack traces, Dagger error messages and the component wiring all show these letters, and nobody can tell which fragment a module belongs to without opening it. The methods and modules should carry names that say which fragment each one injects. This should be a pure rename, with no change to how fragments are injected or to the builder and seeding behaviour.

Today ResourceIntroduceFragmentProvider declares three @ContributesAndroidInjector methods named a(), b() and x(), one each for ExecuteFragment, PublichWorkFragment and ExecuteTaskFragment. The per-fragment module classes follow those method names: ResourceIntroduceFragmentProvider_A, _B and _X. Each of these holds the nested subcomponent and its Builder. The component class reaches all three through the ResourceIntroduceActivitySubcomponentImpl, which has builder-provider fields, anonymous Provider implementations, Builder subclasses and SubcomponentImpl classes that name those letter-suffixed types in their generic arguments and supertypes.

The letters carry no meaning, and the mapping from _X to ExecuteTaskFragment is arbitrary. Anyone reading a Dagger error or a crash trace has to open each module to work out which fragment it serves. The fix is to rename the contribution methods after the fragments they return: executeFragment(), publichWorkFragment() and executeTaskFragment(). The module classes then take matching suffixes: ResourceIntroduceFragmentProvider_ExecuteFragment, _PublichWorkFragment and _ExecuteTaskFragment. I keep the existing "Publich" spelling because PublichWorkFragment is the real class name. Correcting the typo would mean renaming the fragment class, which is a separate change.

I considered adjusting the component code alone, or leaving the letter modules in place and aliasing them. Both would let the method names and module class names drift apart, and that mismatch is exactly what makes the code hard to read. So the declaring methods, the three module files (their @dagger.Module subcomponents reference, class name and private constructor) and every reference in the component move together. In the component that means three imports, three Provider field types, three anonymous Provider declarations with their get() return types, three Builder supertypes and their build() return types, and three SubcomponentImpl interfaces. The nested type names ExecuteFragmentSubcomponent, PublichWorkFragmentSubcomponent and ExecuteTaskFragmentSubcomponent stay unchanged. So do the field names such as executeFragmentSubcomponentBuilderProvider and the concrete builder and impl class names.

Behaviour has to stay exactly as it is. Each Provider.get() still returns a fresh builder, so one fragment's seeded state does not leak into another injection. Each build() still throws IllegalStateException with the fragment's canonical name plus " must be set" when seedInstance was never supplied. The impl constructors still accept the builder without reading it. None of that logic changes; only type names do.

An edge case is any other reference to the old _A/_B/_X names outside these files, such as ProGuard keep rules, tests, or other modules that name them directly. I still need to search the project for them, because a leftover reference would fail at compile time, or at runtime for string-based rules. I also need to check that the activity module still lists ResourceIntroduceFragmentProvider as before, and that the component source matches what the annotation processor emits from the new method names. Otherwise the next build regenerates it and the two disagree.

For tests, a compile of the whole component graph is the main check. Beyond that, a test should inject each of the three fragments through the ResourceIntroduceActivity subcomponent and confirm their members are populated. It should also confirm that building a fragment subcomponent without a seed instance still throws IllegalStateException naming the fragment class. Finally, two successive get() calls on a builder provider should return distinct builders.